The entry-flow test for the splash screen creates the splash activity class directly. It never checks that the app's real launcher entry, the one the README's start command opens, leads to that splash. It also stops at the moment the tap-to-start screen is requested, so it never shows what that screen contains. I want the test to start the app the way a user does, through the launcher, and follow it onto the tap-to-start screen. That screen should show its controls, its native ad area and the promoted-apps list, loaded from a local promo server, with the first promoted app checked. The output should make the whole flow readable.

Today `splashShowsThenOpensTheTapToStartScreenAndFinishes` calls `Robolectric.setupActivity(SplashScreen.class)`. It checks that the first child of the content view shows `app_name` and idles the main looper for half of `SplashScreen.splashDelay`. It asserts that nothing has started yet, then idles for the full delay, expects `next(splash, Start_Activity.class)` and asserts that the splash is finishing. This proves the timing, but it names the class itself. If the manifest's launcher pointed somewhere else, the test would still pass. The tap-to-start screen is also never built, so its content goes unchecked.

I'll ask the package manager for `getLaunchIntentForPackage("esta.hd.videoplayer.creat")` and load the component's class by name. I'll build that activity with the launch intent itself, which mirrors what the README command does. I prefer this to asserting that the component name equals `SplashScreen`, because the rest of the test then runs against whatever the manifest really launches. The splash is typed as `Activity`, so `shadowOf` and `isFinishing` still apply. The method needs `throws Exception` for `Class.forName`. If the manifest has no launcher, the intent is null and the test fails, which is what I want. I keep the existing splash checks, the half-delay "nothing started yet" check and the full-delay transition, and I print the shown title.

Next, I'll take the intent that `next` returns and build `Start_Activity` from it with `setup()`, so the screen is created the way the splash asked for it. The screen loads ads and promoted apps, probably asynchronously, so I idle the main looper once more before reading anything. I'll print the content descriptions of `lin_start` and `more`, the child count of `native_ad_container`, and each row's `ad_name` in `ad_recycle_view`. That way the test output describes the screen a user sees.

The promoted apps need a source the test controls, so I start a local promo server at the beginning. I stop it in a `finally` block, so a failed assertion doesn't leave it running for the next test. The hard assertion stays narrow: the first grid row reads "Promo App 1". How many RecyclerView children Robolectric lays out depends on the measured size, so I only loop over what is present for printing and don't assert on a count. The descriptions and the native-ad count are printed rather than asserted, because their exact values belong to other issues.

The test should pin down three things. The launcher intent reaches a splash showing the app name. Nothing starts before the delay, and the tap-to-start screen starts after it while the splash finishes. That screen then fills its promoted-apps list from the server, starting with the first promo entry. I should still check that the server's data really begins with that name.